Click handlers across the UI code, such as segmented buttons, text buttons, song items, playlist cards and dialogs, are typed as the opaque A3.a_2 interface and invoked through a(). Kotlin callers and Compose-style APIs expect the standard kotlin Function0. The code should use Function0 everywhere so handlers can be passed and invoked the normal way.

Today SegmentedButtonBuilder remembers a SettingsOptionAction in the composer and casts it to A3.a_2 before handing it to j1_2.a as onClick. It does this in both branches: mode 0, play-mode pairs, and the quality mode. Related classes such as ActionDispatcher, QualityToggleAction and PlaylistShareAction implement A3.a_2 with an a() method. Parameters like TextButtonContent.onClick, PlaylistCard's onClick and the dialogs' onDismiss are also declared as A3.a_2. Because of that, nothing typed as a plain kotlin Function0 can flow through, and the meaning of the interface is unclear. The move to Function0 has to happen everywhere at once. Every implementer renames a() to invoke(), and every cast and signature changes with it. If one place still casts to A3.a_2, it fails at runtime with a ClassCastException.

Here I import kotlin.jvm.functions.Function0 and change both casts. SettingsOptionAction has to implement Function0 as well, and I still need to check that. I also need to confirm that j1_2.a accepts a Function0. A test should click each segment in both modes and check that the setting changes without a cast failure.